The home screen code calls view-holder and API helpers by short, unclear names. One is a one-letter method on the adapter's holder that toggles a tag's visibility, and another is the request error handler constant. These names no longer match the helper classes the rest of the app uses, so the fragment should use the same readable names. Behaviour should not change.

In HomeFragment, two requests pass ApiRequest.DEFAULT_ERROR_HANDLER as their failure callback. One is the auth-info check that may open ApproveStudentFinishActivity, and the other is the ad loader that fills ll_ads. The list adapter hides tv_tag through helper.a(...) with !TextUtils.isEmpty(item.category_name) as the condition. Other screens that share these helpers are moving to ApiRequest.errorHandler and to the holder's setGone. So I'm switching this fragment to the same names. The only other option would be to keep aliases alive on the helpers, and that would leave two names for one thing.

The setGone call keeps the same visibility condition, and it still chains into setText for tv_tag, tv_title and tv_time. The image loading right above it stays as it is. I should search the rest of the project for any leftover a(, b( or DEFAULT_ERROR_HANDLER callers, because other call sites are changing too. A check should confirm that the fragment compiles, and that an empty category_name still hides the tag while a failed ad or auth request still reaches the shared error handler.